The password reset screen's view model no longer matches the shared auth contract and core helpers. The other auth view models (login, email check, waiver) are being moved onto the same updated API, and this one has to follow, or the auth module will not compile. The behaviour users see must stay the same. Submitting an email for the chosen location sends a reset request, shows loading while it runs, tracks success or failure with the location's analytics params, and on failure shows a readable error. Failures should also be logged at error level.

Right now `handleEvent` receives a `PasswordResetAction` and, for `PasswordResetRequest`, calls `requestPasswordReset`. That method builds a `PasswordResetRequest` from the email and `location.locationId`. On subscribe it calls `setState(state.withLoadingAndError(true, null))`, and it wraps the call in the free function `applySchedulers`. On success it tracks a success event through `LocationParamsMapper.toLocationParams` and clears loading. On failure it tracks the failure event, logs through a Timber call named `b` (what that level means is unclear), and stores `errorHandler.toMessage(error)` as the error while loading stops.

The shared pieces this depends on have changed shape. The base view model now exposes `onViewEvent` and a state property that can be assigned directly. The action is now `PasswordResetEvent`. The location exposes `id`. Location params come from an extension, `toLocationParams()`, and schedulers are applied with the extension `applyIoToMainSchedulers`. The sibling view models are moving the same way, so I am following their pattern rather than keeping thin local wrappers around the old helpers. That keeps the auth module consistent.

I want behaviour preserved exactly. The loading/error reset still happens in `doOnSubscribe`, now as `state.copy(isLoading = true, errorMessage = null)`. Success still only flips `isLoading` to false and relies on the error having been cleared at start. Failure sets both fields in one copy, so there is no intermediate state. The state field is `errorMessage`, which matches the naming the waiver view model now uses. Logging switches to Timber's `e` under the same "Forgot Password Screen" tag. The subscription stays bound to the lifecycle.

Other code still needs a look. The contract has to declare `PasswordResetEvent` and a state with `isLoading` and `errorMessage`. Whatever view dispatches the action probably needs renaming too. A test should check these things:
- The reset request carries the email and the location's `id`.
- State goes loading with a null error on subscribe.
- Success ends with loading false and no error, and tracks the success event with the location's params.
- Failure ends with loading false and the parsed message, and tracks the failure event.